The tests for the flash-fit web pages (today's ranking, tomorrow's plan, adding other sports) only check the native side with made-up ids. They never look at what the page itself would load from the backend replacement, so a page could show wrong or empty data and the tests would still pass. The sports test only counts a refresh event and never checks that the home tab shows the saved sport. Each test should act as its page does: take the ready parameters, call the backend with them, check the real data, and then check the native behaviour the user sees.

Right now the ranking test opens the list with hero 91 and only checks that the ready message mentions "yoyoNativeReady" and "TodayRank". It then calls goUserProfilePage with "42", an id that no user has. The tomorrow-plan test does the same with "7". The sports test checks that "slim_index":"2" appears somewhere in the escaped JS text. It registers a Refreshes subscriber on EventBus, calls saveFinish, and asserts that one RefreshEvent with refresh set was posted. None of these tests ever asks the backend for what the HTML would render, so the bridge parameters are never shown to be usable.

The fix is to read the parameters the way the page's Yoyo.ready does. The sent JS wraps an array of bridge messages in a function call, so I take the text between the first '(' and the last ')', parse it as a JSONArray, and find the message whose handlerName is yoyoNativeReady. Its "data" is itself a JSON string. Then I do what Yoyo.api does: the "token" param is a JSON string of common params, so I merge the request body into it and post it through Backend, keeping "data". If these helpers fail, the page would fail too, which is the point. I also need a small sign-up-and-join helper that posts /Course/partCourse with is_join 1.

For the ranking, two members join plan 97. Since the session after the second sign-up belongs to Bob, his perfect lunch vote goes to him. The route and hero_id come from the params. I expect two rows, Bob first with score 10 and Amy second. Then I open Bob's real uid as a profile. The menu share check for the score rules page stays as it is.

For tomorrow's plan, the page asks TodaySMInfo for today and then for slim_index + 1 on the same hero. For a member of plan 91 that should be day 2 with hero "91", a video titled "第2天 教练寄语", and a breakfast description containing "燕麦片". The profile to open is the real hero_info uid. The empty-id case still answers js_1 with flag:-1.

The sports test should stop counting events. A posted RefreshEvent does not prove that the home tab fetches again and shows the sport. So I build ACMain first and wait for ll_meal_content to have 5 children. Then I open the sports page for slim_index "1", fetch the run courses, and pick the second one, asserting its title is "跑步机". I save it through SaveSports with that id, as the page would after the confirm dialog. After saveFinish the activity must finish, and then I poll until row 1's tv_sport_title reads 跑步机 and then check that its tv_status reads "开始". This gets rid of the EventBus and RefreshEvent imports. It adds ACMain, View, LinearLayout, TextView and JSONArray.

There are a few edge cases. The parse depends on sent() holding one call with the full message array. If more than one ready message is queued, the first match wins, which should be fine. The index of the treadmill in the run list and the 5-row home layout depend on the backend seed data, so the title assertion guards the index. Home updates happen off the main thread, so I use Backend.await polling rather than a one-off check. Phone numbers must not collide with other tests, so I pick a fresh one for each member.